The GPS switch check can still flip the location setting after the check has been blocked or stopped. When that happens, the user's location mode is toggled and a 15-second diagnosis-error timeout is armed even though the check should no longer act. Once the check is blocked, it should leave the location setting and the error timer alone.

After some earlier handling, this method always flips the baseline. If savedMode is LOCATION_MODE_OFF, it records 0, enables location, and reschedules MSG_DIAGNOSIS_ERROR for 15000 ms. Otherwise it records 1, disables location, and schedules the same timeout. Nothing here checks whether the check has since been blocked. The block can probably be set from another thread or callback while this path is running, so the toggle still fires and leaves the device's location mode changed and a stale error message queued.

I'll put the decision and the flip inside a synchronized (this) block and return early if isBlocked() is true. Checking isBlocked() only near the top would still leave a window between the check and setLocationEnabled. Locking on this only works if whatever sets the blocked state also synchronizes on the same monitor. That still needs a look; otherwise the lock narrows the race but does not close it. Holding the lock across setLocationEnabled and the handler calls should be fine because they look non-blocking.

A test should block the check before this step and then assert three things: no addModeChange entry is recorded, the location mode is unchanged, and no MSG_DIAGNOSIS_ERROR is pending. A second test with the check unblocked should confirm that both branches behave as they do now.